Some local variables in the web view fragment have confusing names. One has an odd "temp" suffix (`urlTitletemp`). Others use the `m` member prefix even though they are locals inside a method (`mHost`, `mScheme`, `mPath`, `mQuery`). This makes the code harder to read and easy to confuse with real fields such as `mTitle`. They should get plain names, with no change in behaviour.

In the intent-handling branch, the fragment reads the URL title into `urlTitletemp` and, if it isn't null, assigns it to the field `mTitle`. Later, for the current URL, it decodes and parses it into a `Uri` and pulls the host, scheme, path and query into locals named with the `m` prefix. If the path contains "/login." or "/welcome." and the host contains ".taobao.com", ".tmall.com" or ".alipay.com", it calls `mWebView.loadTopStackUrl()` and returns. The `m` prefix suggests fields and sits right next to real fields like `mWebView`, which misleads readers. The same cleanup is probably under way elsewhere, for example in `LinganApplication` and `QiniuController`.

I'll rename only: `urlTitle`, `host`, `scheme`, `path`, `query`. The conditions and calls stay exactly as they are. Before renaming, I'll check that no field or other variable named `host`, `path`, `scheme`, `query` or `urlTitle` is in scope, so nothing gets shadowed. No test beyond compiling is needed, since behaviour is unchanged. If there is one, it should confirm that the redirect check still triggers on the same URLs.